The check-update response item is called ConfigItem2, and that name says nothing about what it is. It should carry a descriptive name that marks it as an update-response item, so it is not mixed up with ConfigItem. Its wire format and behaviour should stay the same.

ConfigDownloadStep takes a ConfigItem2 as its item and builds an ExecutableTask over ConfigItem2 and SourceDownRet. The class is one item of the check-update response: a config code, version, url and network type. Because ConfigItem also lives in app.checkupdate, the suffix "2" is the only thing telling the two apart, and that is easy to misread. I am renaming it to UpdateConfigItem rather than adding a typealias, so no second name lingers. The message's fields and adapter tags stay as they are, so encoding is not affected.

The rename touches the message class, its equals check and its adapter. It also reaches CheckUpdateConfigResponse's item list, the encodedSize and encode code there, ResponseFieldReader and both test files. In this step only the import, the constructor parameter and the task's type argument change. The tests should still pin the encode/decode round trip of a response that holds an item.